The navigation transition specs in this dispatcher are hard to read and review. Each case builds its enter and exit animations through short helpers on `h0.Y_2` (`p`, `t`, `r`, `k`, `h`, `j`, `f`, `v`, `i`) with opaque names and positional arguments. Nobody can tell at a glance which case slides, scales or fades, or in which direction. I want these transitions written with the standard Compose animation functions and named parameters, so the intent is obvious. Durations, offsets, scale and alpha values must stay exactly as they are. The other dispatchers that build the same kinds of transitions should read the same way.

Right now `DecorationBox` is a single `(Any?) -> Any?` whose `caseIndex` picks a behaviour. Several cases return a `ContentTransform` built from `h0.Y_2` helpers:
- Cases 1 and 2 use `tween(450)`.
- Cases 14 and 15 use `tween(650)`.
- Cases 25 and 26 use `tween(650)` as well.

The offsets come from other instances of this class or from `app.coach2.G_2(20)`. Cases 3 and 16 simply negate an Int, and a comment says case 2 uses case 3 to mirror case 1. The helper names tell me nothing. The only way to tell that `p`/`t` are the horizontal slide-in and slide-out is from how they pair up across cases. That makes it easy to break the mirrored forward/back pairs without noticing.

My plan is to call `slideInHorizontally`, `slideOutHorizontally`, `slideInVertically`, `slideOutVertically`, `scaleOut`, `fadeIn` and `fadeOut` directly, passing the same tween as the first argument. The offset lambdas and the numeric values become named arguments: `initialOffsetX`, `targetOffsetX`, `targetScale = 0.92f`, `targetAlpha` and `initialAlpha = 0.7f`.

I could keep the helper calls and just add comments, which is what the file already does in places. That still hides the argument order, so I'd rather make the call sites speak for themselves. One piece I leave alone is `h0.Y_2.j(tween(650), 0L, 4)` on case 26's enter side. I'm not sure enough of its exact standard equivalent or its defaults to swap it without risk. So it stays, combined with the new `fadeIn` via `+`.

The offset providers are typed as `(Any?) -> Any?`, while the standard functions want `(Int) -> Int`. So each one needs an `as (Int) -> Int` cast. Because of erasure, that cast is unchecked at the call site. It only holds up because the chosen cases (3, 5, 17, 18 here) return an Int when handed an Int; `G_2(20)` probably does too, but that needs a look.

Case 26's exit used `h0.Y_2.i(null, 3)`. The null plus what looks like a default mask suggests a fade-out with default spec and alpha, so I write a plain `fadeOut()`. I should confirm its default spec matches before relying on that. Likewise, `h0.Y_2.h(0.7f, tween(650))` in case 25 maps to `fadeOut` with a target alpha of 0.7.

The same helpers appear in sibling dispatchers such as `DisplayLambda`, `MultiLambdaDispatcher`, `ItemMatcher` and `FunctionDispatcher`. Those get the same treatment so the code reads consistently. Each file needs the matching `androidx.compose.animation` imports. Where `h0.Y_2` is no longer referenced, its import can go.

A test should invoke cases 1, 2, 14, 15, 25 and 26 and confirm each returns a `ContentTransform` without a `ClassCastException`. It should also check that the negation cases still return `-value` for an Int input, so the mirrored slides keep moving in opposite directions. Ideally it would also compare the target and initial content states, or the enter/exit specs, against what the old helpers produced. That way the durations (450 and 650 ms), the 0.92 scale and the 0.7 alpha are pinned down.